The security layer, like the other layers and dispatchers, hard-codes notification names such as "APP_FAILED" and severity numbers like 40 and 10 inline. The meaning of each value lives only in comments and in the authors' heads. Each layer can also drift from the others. Every place that reports an application failure or checks severity should draw these values from one shared definition, so that behaviour stays consistent across layers.

Today SecurityLayer writes the literal "APP_FAILED" with level 40 in two places: when an action has no class mapping in securityObject.xml, and in the error-reply builder used when invocation throws. It also compares getMaxNotificationLevel against the bare number 10 to decide whether to dump the reply to the log. The same literals appear in BusinessLayer, all three dispatchers, MessageBuilder and AppLogger. The real problem is duplication. Nothing forces these copies to agree, and a reader has to know that 40 means fatal and 10 means info.

I'll point every one of these sites at GlobalDictionary constants: NOTIFY_APPLICATION_FAILURE, FATAL_LEVEL and INFO_LEVEL here, and the network, success and failure names elsewhere. I won't introduce per-class constants, because that would just move the duplication around. The constants have to hold exactly the old values, or the wire output and comparisons change. The notification name stays "APP_FAILED" and the levels stay 40 and 10. The "> INFO_LEVEL" comparison must stay strict, so an info-level notification still does not trigger the dump. A test should check that an unmapped action and a thrown invocation both produce an APP_FAILED notify at level 40. It should also check that a reply whose maximum level is info does not count as a failure.